In the free-play level grid, the second page does not work. A direction key moves the selection back onto the first page. Tapping an already selected cell on page two does not confirm it. The grid also offers cells past level 25 that do not exist. Players need to be able to browse page two and start levels 21–25 with keys and with touch, and nothing beyond level 25 should be shown or selectable.

At present the key handler rebuilds the cursor as row * 5 + column after a move. That drops the gridPage * pageSize offset, so any direction key on page two jumps the selection to the matching cell on page one. The assignment also runs for every key, not only the directions. The touch handler has a related mismatch. It compares lastIndex against the raw hoverIndex, which is a 0–19 page-local cell, so a second tap on a page-two cell never matches and never confirms. The tap branch also sets the cursor even for cells that map beyond level 25.

I plan to rebuild the cursor only for keys 1–4 and to include the page offset. If the result lands at 25 or higher, I restore previous, so the cursor stays put on the partial last page rather than clamping or wrapping. In the touch path I compare lastIndex with gridPage * pageSize + hoverIndex, and I move the cursor only when that index is below 25. The draw loop also stops emitting rows once level reaches 25, so nonexistent levels are not shown. I have not checked whether hitBoxes for those cells are still built. The test should get to page two and check that RIGHT gives cursor 21, that DOWN leaves it alone, and that tapping a cell past 25 does nothing. A double tap on box 3 should start level 23.